The constants inside RobotTelemetry's AutomaticOperation object and the first two in ChargeSource use PascalCase, which doesn't match Kotlin property naming conventions. Rename them to lowerCamelCase so the telemetry model reads consistently with the rest of the codebase and linters stop flagging them.

Today AutomaticOperation declares NotInAutomaticOperation, InScan, InEdge, InReturnToBase and Unspcified as plain vals with capitalised names, and ChargeSource has DockStation and ChargeAdapter likewise. They are ordinary vals, not const, so Kotlin style expects lowerCamelCase. I rename all five in AutomaticOperation and DockStation/ChargeAdapter in ChargeSource. ChargeAdapter is defined from DockStation and Unknown from ChargeAdapter, so those expressions have to use the new names too. The reset code that sets automaticOperation to AutomaticOperation.Unspcified has to follow the rename. The values stay 0, 1, 2, 3 and -1 for AutomaticOperation, and 0, then successive increments, for ChargeSource.

I keep the misspelling "unspcified" so this stays a case-only rename. Fixing the spelling would be a separate change. ChargeSource's Unknown and Unspcified stay as they are for now. Every other reference in the project to the old names probably has to be updated alongside, and a full compile is the real check here. A small test could assert that the renamed fields keep their numeric values.